The employee list screen's message handler, like the handlers in the other activities, switches on bare integers (9, 25, 29, 900, 901, 902) to tell barcode and UHF collector events apart. Nobody reading the code can tell what each number means without tracing the sender, and a change to a code on the sending side would quietly break these screens. The handlers should refer to the existing named codes for barcode and collector events, so the meaning is readable and stays in sync with the senders. Behaviour should not change.

In EmployeesListActivity the handler branches on raw numbers. On 902 it stops the device barcode scanner. On 900 it stops the scan and filters by the scanned string. On 29 it resets the UHF button label. On 901 it calls stopUHFScanner. On 25 it filters by TID or EPC, depending on the RFID mode. On 9 it toasts a non-empty message. The comments carry the only explanation, and one of them even points to "Message 901" by number. Other activities (DocumentActivity, LoginActivity, ArticlesListActivity, ArticleEditDetailsActivity) repeat the same numbers, so the real problem is duplicated literals scattered across the app.

The codes already belong to two places. Barcode events come from PwskConstant and collector states from CollectorDeviceInterface. The fix is to import both and use HANDLER_MESSAGE_BARCODE, HANDLER_MESSAGE_BARCODE_SCANNER_START, HANDLER_MESSAGE_BARCODE_FAILURE, STATE_SCANNER_TAG, STATE_SCANNER_TERMINATED and STATE_DEVICE_FAILURE, plus STATE_SCANNER_PAUSED where LoginActivity handles 27. I could add a local enum or per-activity constants, but that would only create another copy that can drift. Java switch labels must be compile-time constants, so I still need to confirm these fields are static final primitives with the same values the literals had. Otherwise the code won't compile, or it will compile and dispatch differently. I also need to check that no two of them share a value, which would give duplicate case labels.

This is a pure rename, so the only test is that each event still reaches the same branch. Sending each message.what through the handler should, for example, still stop the UHF scanner on the scanner-start code and still filter on a tag. I'll go through the remaining activities the same way, and after that no literal codes should be left in any handler.